The repository factory for MufaceRespository does not use the standard dependency-injection contracts. It implements an in-house InstanceProvider interface, takes InstanceProvider arguments, and does its null check through BuilderChecks. Its sibling factories import InstanceProvider from differently named packages, which is confusing. Because of this, the factory cannot be wired by the Dagger component the way other bindings are, and it cannot take ordinary javax.inject providers. It should build the repository exactly as it does now, but through standard Dagger and javax.inject types, with the same null guard.

Right now the factory holds two InstanceProvider fields, one for MufaceDatasource and one for FileHelper. Its class comment says both are resolved on every get(), and it keeps no cached result. The static provideMufaceRepository asks DataModule.INSTANCE for the repository and passes the result through BuilderChecks.checkNotNull before returning it. This logic is fine. The problem is the contracts around it. InstanceProvider and BuilderChecks are homegrown, and the import path for InstanceProvider differs between sibling files (provider, inject, providers). Which one is authoritative is unclear, and none of them is what a Dagger component expects to pass around.

I'll have the class implement Dagger's Factory, which is itself a javax.inject Provider. The fields, the constructor and create() will all take javax.inject.Provider. I'll swap the null guard to Preconditions.checkNotNull. I could instead keep InstanceProvider and write adapters at the component boundary, but that keeps the parallel abstraction alive and still leaves three conflicting package names. Using the standard types directly removes both problems. The behaviour has to stay as it is: no memoization, both providers resolved on each get(), and a null from DataModule still rejected before any consumer sees it. Preconditions should probably give the same failure mode, a NullPointerException, but I'll confirm the existing callers and tests don't depend on BuilderChecks' exact message.

The address, government awards, administrations exchanges and file helper factories need the same conversion. Whatever constructs these factories through create() must now supply javax.inject Providers, and I still need to check the component code for that. A test should build the factory from simple Provider stubs and check three things. get() must return what DataModule yields. Each stub must be invoked once per get(). A null repository must throw instead of being returned.